Activity status, sort order and scope are compared and stored as bare integers (1–4, 0 for all) across the detail screen, the list adapter, the config maps and the activity tab. Those meanings should live in one named place so they stay consistent and readable.

Today ActivityDetailActivity.updateStatusStyle compares act.getStatus() against literals 1, 2, 3 and 4 to pick the join, ing, finish or not-start background, and leaves the background unchanged for any other value. ActivityItemAdapter carries a near-identical copy. ConfigData fills activityStatusMap, orderTypeMap and scopeMap keyed by the same kind of literals, and TabActivityFragement defaults orderType to 1 and status to 0. The meaning of each number sits only in a Chinese comment in ConfigData, so a change to the server codes would mean hunting down every literal.

I'll add named constants for status, order and scope to the existing C utility class, next to SEX_FEMALE, rather than an enum, because these values are plain Integers, map keys and request parameters. Then I'll swap every literal. The values must stay identical (status 0–4, order 1–4, scope 1–3). A test should confirm that each status still picks the same drawable and that other values keep the current background.